The USB tuner bridge has several reliability problems. Detaching the device does not always release it cleanly. When initialization fails (no endpoint found, or the tuner fails its authorization check), the opened USB connection stays open, so later attempts can fail. The signal-strength reading sometimes comes out wrong, even negative, when the device returns bytes with the high bit set. Stopping the transport-stream dump thread can hang or take too long because it does not reliably notice the exit request. All of these should behave correctly so the tuner can be reattached and shut down predictably.

In SetDetach, m_Attached is cleared before DeInit runs. DeInit probably looks at the attached state to decide what to tear down, which would make it skip cleanup. I'll call DeInit first and clear the flag afterwards, so teardown still sees the device as attached. I should check DeInit to confirm it reads m_Attached. In the init path, both early returns, the missing-endpoint one and the failed-authorization one, reset mInitializing but leave mConnection open. I'll close it on both paths before returning false. I don't want to rework the whole function into a try/finally, because the success path has to keep the connection open.

The field-strength value is built by shifting each byte of the strength array and adding them. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int and corrupts the sum. Masking each byte with 0xFF before shifting gives the intended unsigned big-endian assembly. The comparisons that follow, such as nStrength > 40, then work on the real value. A test should feed bytes with the top bit set, for example a last byte of 0xC8, and expect the positive result instead of a negative one.

TSDumpThread has a classic lost-wakeup and visibility problem. m_fExitDumpThread is a plain boolean written from another thread, so the dump loop may never see it change. ExitDump also sets it only after notifying m_StartDataSync. That means the thread can wake, find the flag still false, and go back to waiting on m_StartDataSync with nobody left to notify it, so the 500 ms wait on m_ThreadExitSync runs out. My fix has three parts. I'll make the flag volatile, set it at the top of ExitDump before any notify, and have the wait in the run loop skip waiting when exit has been requested, not only when m_fStopDump is set.

I'm leaving m_fStopDump as it is for now. It is also shared between threads, but its handling looks tied to the StopDump/StartDump sync objects and needs a separate look. A test for the thread should call ExitDump while the thread is idle with dumping stopped, and assert that the thread ends well before the timeout. It should also cover calling ExitDump while a dump is active.